The text home screen, the translated screen and the language screen share one language view model, but it has no state for the target code, the shown translation, favourites or the screen events they exchange. Choosing the auto-detect source row keeps the old source code, so detection never happens. A blank stored source language hides the device-language fallback. Device-language matching uses three-letter codes, while the list uses two-letter ones like "es", so nothing matches. Users should get auto-detection, a sensible default language pair, and a working favourite star. The view model's background work should stop when it is cleared.

The view model already holds the language pair state. It has `fromCode`, `languageState`, `translationStateLive`, `isAutoDetect`, `sourceTextLive`, `translationResultLive` and `entryListLive`. The home and translated fragments, and the language-list observer, now read members the view model does not have: `translatedText`, `translationOutput`, `refreshLanguages`, `refreshPreferences` and a target code. They also need events for clearing, refreshing, speech capture and the favourite result. So part of this work is giving those screens a real surface to bind to. Where a name is only another view on existing state, it should alias that state, not copy it. `showResult` and `translationDone` read `isAutoDetect`, and `inputState` reads `sourceTextLive`. `pendingFavouriteTerm` and `translationState` read `existingFavItem`. `currentText` wraps `translatedText`, with an empty string standing in for null.

The defaults are wrong in two ways. `selectDefaultFromLanguage` tests whether the trimmed stored name is non-null. That is true whenever preferences exist, even when the stored value is empty, so the branch that matches the device language never runs. I am changing the test to require a non-empty name. The device lookups in `getFromIso3`, `getNativeIso3` and both branches of `selectDefaultNativeLanguage` read `Locale.getDefault().isO3Language`. That gives "eng", while the codes on the screens look like "es". I am switching every one of those lookups to `Locale.getDefault().language`, and I will reword the comments about the three-letter code to match. Whether every cached `LanguageInfo.code` really is two-letter still needs a look in the language data, because a mismatch there would quietly bring back the null result.

`setFromCode` currently ignores null or empty input, so once a source is set, picking the auto-detect row cannot undo it. I want empty or null to clear `fromCode` to null, so the next translation detects the source. The risk is that some caller passes an empty string without meaning "auto". I should check the callers, though the new behaviour is what the auto-detect row needs. `syncLanguageCodes` sends the source row's code through `setFromCode` for that reason. For the target it ignores empty codes and keeps only the part before the first "-", so a regional code turns into its base language. `runSyncLanguage` simply applies this to the current value of `entryListLive`, if there is one.

For favourites I am adding `toggleFavourite` on `viewModelScope2`. If `translationStateLive` holds a favourite with a positive id, it runs `UnFavouriteTask` and clears the live state. Otherwise it builds a `HistoryItem` from the texts, names and codes, with an empty string for a missing code. It inserts that item through `repository.favouriteDao` on the IO dispatcher and keeps the returned id. Both paths set `isFromLanguageVisible` and set the new state on `favouriteMessage`. A stored row that is not a favourite, or has no id yet, takes the insert path. That is deliberate, so the star never tries to delete a row that was never saved.

Because that scope now does database work, `onCleared` must cancel `viewModelScope2`, or a toggle could finish after the screens have gone. That needs the `cancel` import.

Tests should check that `setFromCode("")` and `setFromCode(null)` leave `fromCode` null, and that `setFromCode("en")` keeps it. With an empty stored source name, the default should come from the device's two-letter language. `getFromIso3` should return "en" under an English locale. A target row of "pt-BR" should give "pt". `toggleFavourite` should insert and report true, and on a second call delete and report false.